Media session updates take their state transform as a project-local callback type. Every other part of the app is moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda to updateSession without any adapter. The update behaviour must stay the same.

Right now updateSession in MediaSessionController2 takes its transform as a ValueCallback and calls accept on the stored state. The callback types in this module are being switched to kotlin.jvm.functions.Function1. ListCallback, HighWordConsumer, the semantics and observe modifiers, and the settings clear handler are all moving to that type. So this signature would be left as the odd one out. Callers that now hold a Function1 would not fit it. I could wrap each Function1 in a ValueCallback adapter, but that only keeps an extra type alive for no gain. It is simpler to change the parameter type to Function1 and call invoke.

Nothing else in the method changes. findSession still guards the update, and it returns null unless the entry matches the session, the media object, the tab id, and active being true. The result is still cast to PageMediaState and stored, and the list is republished before the listener is told. Every caller of updateSession still needs a look so that each one passes a Function1. A test should show two things: a matching call applies the lambda's result, and a call that does not match leaves the state alone and never invokes the lambda.